On the details screen, once the check-headphones overlay has been shown, the bottom bar does not come back in some cases. This happens when the overlay is dismissed with the back button, when the user confirms and the audio dialog launches, and when the overlay is hidden programmatically. The header and bottom bar should be visible and on top again whenever the overlay goes away. Separately, the short "processing" progress dialog should dismiss reliably after its delay, even if another dialog replaces it in the meantime.

When the headphone overlay is shown, the bottom bar is probably hidden or covered. Elsewhere, when the tutorial overlays close in onBackPressed, the code calls bringHeaderBottomBarToFront(). The headphone branch of onBackPressed only sets mLinearLayoutCheckHeadphoneView to GONE and leaves the header and bottom bar wherever they are. The confirm button's onClick does the same thing after launchAudioDialog(url). So does the else branch that hides the overlay and clears the listener. I'll follow the pattern that already exists. The back path gets bringHeaderBottomBarToFront(), like the tutorial branches. The confirm and hide paths set mBottomBarView to VISIBLE. In the hide path I only restore the bar if the overlay was actually VISIBLE before I hide it, so a routine "hide" call doesn't make a bar visible that some other state meant to keep hidden.

The progress dialog has a different problem. The delayed Runnable reads the mProgressDialog field after 1000 ms. If the method runs again before then, the field points to a newer dialog. The old one is then never dismissed, and the new one gets closed early. Capturing the dialog in a final local before posting ties each Runnable to the dialog it was created for. A stop event that dismisses sooner still works, and dismissing an already-dismissed dialog should be harmless. Whether the fragment could be detached by then still needs a look.

Tests should check that the bottom bar is visible after each of the three dismissal paths. They should also check that the bar stays untouched when hide is called while the overlay is already gone. Finally, they should check that two quick progress shows dismiss both dialogs.